The row layout for Mbnr03a now has a card area with a logo image, a sub-caption and a wave label. The binding class has no fields for these views, so code cannot reach them. The binding should expose them so the card row can be populated.

Mbnr03aRowBinding is an abstract ViewDataBinding holder. Its protected constructor takes the binding component, the root view, the local field count, and then ten views in a fixed order: root, icon, titleText, subtitleText, labelText, thumbImage, infoText, valueText, extraText, tagText. It stores each one in a public final field. The layout has gained a card section with a ConstraintLayout container, an ImageView logo and two TextViews. The binding has nothing for them, so callers have to fall back on findViewById.

I'll add @NonNull public final fields for cardLayout, cardLogoImage, cardSubText and waveText. I'll take them as constructor parameters right after _localFieldCount and assign them after the super call. The comment in the constructor says super must run first, so the assignments go after it. The other binding classes gaining fields put the new views at the front in the same way, so I'll follow that.

The order risk is real. waveText and cardSubText are both TextViews, and a swap still compiles. The concrete subclass that calls this constructor probably needs updating to pass the new views in exactly this order. A test should inflate the row and check that each field points to the view with the matching id.